The activities and adapters wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are redundant with the current support library and SDK, and lint flags them. The view lookups should be free of these casts so the code is cleaner and lint stops warning.

In SubCategoryActivity, setupToolbar casts the result of findViewById to Toolbar, and initViews casts the title, grid and list lookups to TextView, GridView and ListView. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts add nothing beyond noise and lint's redundant-cast warnings. The same pattern repeats in QuizActivity, MainActivity, DetailsActivity, AboutUsActivity and the adapter ViewHolders, so I clean them all up together rather than leaving mixed styles.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which titleView.setText would hit as before. This relies on the compileSdk being high enough for the generic signature, which I expect it already is but will confirm. No new tests are needed. A build plus opening each screen is enough to confirm the toolbar title and grid/list views still bind.